Our sources refer to Kotlin's Unit under several different names: stdlib.Unit, o3.Unit, lang.UnitValue, and a fully qualified kotlin.Unit. That makes the code hard to read and the types inconsistent. Every file should refer to Unit the same way, as kotlin.Unit.

In LoginComposables the code imports stdlib.Unit, but the local unitValue is declared with the fully qualified type kotlin.Unit and assigned Unit.INSTANCE from that import. The declared type and the singleton come from two differently named classes. That only works if they are the same class under another name, and it reads as a mismatch either way. One other affected file shows the same pattern with lang.UnitValue. I am settling on the real kotlin.Unit as the one name because the declared types already use it and the runtime expects it.

The fix in each file is to import kotlin.Unit and declare unitValue with the short name Unit. I prefer a single import to fully qualifying every use because it keeps call sites such as Unit.INSTANCE unchanged. I still need to check the remaining files for leftover stdlib, o3 or lang aliases, and for any clash with another class named Unit. A compile of the whole module should confirm that nothing still references the old names.